The Robolectric UI tests each carry their own copies of small list helpers: counting the rows of a RecyclerView and reading a text field from a given row. BusinessModeTest has one counting helper, ShopTest, OlderTabScreensTest and EarningsScreensTest have others with different signatures and null handling, and several tests spell out the row-text cast inline. This duplication is noisy, drifts apart, and makes new tests harder to write. The tests should all share one consistent way to count list rows and read row text, with each assertion keeping its current meaning.

In BusinessModeTest a private count(Activity) finds R.id.rlvItem through screen.findViewById and returns 0 only when the adapter is null. A missing list would throw. Row text is read inline with the ((TextView) row(decorView, R.id.rlvItem, n).findViewById(id)).getText().toString() chain, for the tvZDNum check that picks the terminal row and for the tvAll assertion on MyJJBActivity. ShopTest has its own count(Activity, int) and a rowText(RecyclerView, position, id) that walks up to the list's parent. OlderTabScreensTest has rowText(View, int, int, int) and a null-tolerant count(View, int). BusinessFiguresTest repeats the getAdapter().getItemCount() chain inline with no null guard at all, and EarningsScreensTest calls a count on a page view.

The real problem is that every class solved the same two needs a little differently. The null handling is the part that matters inside waitFor polling. A page fragment or list may not exist yet while the loop spins. OlderTabScreensTest's version handles this best: it returns 0 for a null root, a missing list, or a missing adapter. So that is the semantics I want in a shared version on AppTestBase, next to the existing row and tapInRow helpers. I'll add a count(Activity, int) overload that delegates through the decor view, so activity-based call sites stay short.

For rowText I'm taking the root/listId/position/id shape rather than ShopTest's RecyclerView-based one. It matches row and tapInRow, which already take a root and a list id. ShopTest's three call sites then become rowText(list, list.getId(), 0, ...), passing the list itself as root. That only works if findViewById on a view can return the view itself when the ids match. I believe Android's View.findViewById does this, and I'll note it in the doc comment. I still need to check that row() in AppTestBase resolves the list the same way, since rowText goes through it.

Moving count from activity.findViewById to the decor view could in principle change which RecyclerView is found if two views share R.id.rlvItem. For an Activity, findViewById already searches the decor view, so the result should be the same. That case is probably not a concern.

Beyond BusinessModeTest, every call site needs updating. BusinessModeTest's one-argument count calls gain the R.id.rlvItem argument, and its private helper goes away. BusinessFiguresTest's inline chains collapse to the helpers, which also gives them the null tolerance. ShopTest and OlderTabScreensTest lose their private copies. In OlderTabScreensTest the RecyclerView import becomes unused and should go. EarningsScreensTest moves to the two-argument form, including the count(screen, R.id.rlvItem) case that used to pass a RecyclerView found by id. I'll also drop its unused SmartRefreshLayout import. Other test classes not yet touched may have similar helpers, and I should search for private count or rowText definitions so the shared ones don't get shadowed.

There is no production behaviour to pin down here. The check is that the existing tests keep passing with the same expectations:
- two stores and two terminals
- three entries in SelectStoreActivity
- four grades
- the "6" and "￥1280" texts

The polling waits should also no longer risk a NullPointerException before the list is attached.